The merge-users screen in the change-email flow still depends on the old `com.alviRel.haystack.data.UserManager`. The rest of the app is moving to the shared account/session manager in `app.account`. The `MergeUsersViewModel` factory needs to build the view model against that session manager. Otherwise dependency injection for this screen will not resolve, and the screen cannot be created once the old type is gone.

`MergeUsersViewModel_Factory` holds a `Provider<UserManager>` next to the providers list and `MergeUsersActions`. It passes the resolved instance into `MergeUsersViewModel` through `newInstance`. `MergeUsersViewModel` now takes a `UserSessionManager` in its constructor. Its `User` import also moves to `app.model`. So the factory's field type, constructor parameter, `create` signature and `newInstance` parameter have to match, or `newInstance` will not compile.

I'm keeping the field and parameter name `userManagerProvider` and the argument order unchanged. That way any component code that calls `create` positionally still lines up, and only the type argument changes.

Other classes need the same swap. For example, `ExportOptionsDialog` and its `MembersInjector` now inject a `UserSessionManager` field. Wherever the graph binds the manager, it probably has to supply `UserSessionManager` now; I still need to check those modules. A useful check is that the app's dependency graph builds with the new binding. It should also confirm that a `MergeUsersViewModel` obtained through the factory receives the same session-manager instance the component provides.